The Braze setup in BrazeHandler still goes through an older client wrapper API: it builds its config from a wrapper config class, enables logging and sets a GCM sender id on the builder, and sets in-app message display actions through an older hook. This needs to move onto the current Braze SDK configuration and initialisation calls. Behaviour must not change. Fire TV still gets no config, other platforms get logging, the Firebase sender id, an environment-specific API key and push registration, and every in-app message still shows immediately.

Today, on every platform except Fire TV, BrazeHandler builds a BrazeClientConfig through its Builder. On that builder it turns logging on with setLogEnabled(true), sets the GCM sender id from R.string.gcm_defaultSenderId and the API key from getBrazeApiKey(), and calls an unclear setFlag(true) before initWithConfig. After that it registers BrazeLifecycleCallbacks and installs an InAppMessageListener that always returns DISPLAY_NOW. Fire TV only calls initWithoutConfig. These are the old entry points, and I want the SDK's current configuration object and calls instead.

I keep the name BrazeClientConfig in this file by aliasing com.braze.configuration.BrazeConfig to it, so the builder code changes little. Verbose logging is no longer a builder option, so I call BrazeLogger.enableVerboseLogging() at that point instead. The sender id goes through setFirebaseCloudMessagingSenderIdKey. I'm reading setFlag(true) as push registration, so it becomes setIsFirebaseCloudMessagingRegistrationEnabled(true); that needs checking, because the old name says nothing about what it does. Initialisation becomes BrazeClient.configure, and Fire TV uses getInstance instead of initWithoutConfig. The listener is installed with setCustomInAppMessageManagerListener instead of setOverridingInAppMessageDisplayActions.

Some things still need a look. BrazeClient, BrazeLifecycleCallbacks and the listener types still come from shared. So I need to confirm that shared.BrazeClient actually exposes configure and getInstance, and that InAppMessageListener is compatible with the custom listener setter. Enabling verbose logging is now a global call rather than part of the config, so it may also affect Fire TV if anything else sets it. Tests should pin down that Fire TV gets no config or callbacks, that other platforms get the right API key per environment with registration enabled, and that beforeInAppMessageDisplayed still returns DISPLAY_NOW.